On Android 13 and later, the transfer screen won't let users choose a transfer file or a destination folder. Tapping either button only brings up the storage permission dialog, and because READ_EXTERNAL_STORAGE is never granted on those versions, the user can never get past it. The screen is unusable on current devices. Both actions should work there without asking for storage permission, and older versions should keep their current behaviour.

Right now both buttons in TransferLoadActivity decide what to do from storagePermissionState.status.isGranted. The destination-folder button opens the password dialog when it is granted, and the file button launches transferFilePicker with its MIME list. If the permission is missing, either button sets showPermissionDialog. On API 33 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is never granted to the app, so both paths stop at the dialog every time. The OpenDocument picker doesn't need that permission anyway, because the system grants access to whatever the user picks.

I'll compute one value, storageAccessGranted, which is true when SDK_INT is at least TIRAMISU or when the permission is granted, and use it in both onClick handlers. This keeps the two checks consistent and leaves older versions unchanged. I'm not requesting the newer media permissions, since those don't cover CSV or text documents and the picker doesn't need them. I still need to check whether the permission dialog or a manifest maxSdkVersion should change too. For the test, I'll launch the activity with purpose LOAD and without granting the permission, tap "Select Destination Folder", and confirm the password prompt appears. That test only shows what it's meant to if it runs at API 33 or above.